The Robolectric user-flow tests read what is on screen by spelling out `AppHost.texts(main.getWindow().getDecorView())` each time, and dialog text the same long way. Reading "what the user sees" should be one short, shared step, so the tests read like user actions and the method can change in a single place.

In the DeepLinkTest cases, the section-link test waits for "Sing-Along Radio" and the form-link test waits for "Collections". Both do this by collecting every text under the main activity's decor view with `AppHost.texts`. The same expression repeats across the radio, casting, push, start, browse, games and downloads tests. DownloadsTest also reaches into `ShadowDialog.getLatestDialog()` to read the offline dialog. The duplication gets in the way of readability, and if the way the visible screen is read ever changes, every call site would need editing.

I'll put a screen helper, and a dialog-text one, in `UserSteps`, since it already holds user-level steps like `waitForShown` and `logIn`. Then I'll swap every call site over. Scoped reads such as `AppHost.texts(home.getView()...)` or `offline.getView()` stay as they are, because they look at one view on purpose. DownloadsTest no longer needs its `ShadowDialog` import. Since this is a pure refactor, the existing assertions are the check: each test should behave exactly as before.